Several home-screen entries misbehave. The income-tax tile opens an outdated page, `IncomeTax/incomefirst.jsp`. The other menus already send the no-password path to `incometaxfirst.jsp`, so the page a user lands on depends on whether the gesture lock is on. When a salary-slip user confirms the specification, the detail opens without asking for the gesture password. Without a gesture lock, the salary screen opens without the detail being fetched first. Married employees can enter the dating section. The training courseware list has no entry. The 830 entry should check the employee's verification status on the server.

Today the click handler in `MainFragment` sends 205 to `IncomeTax/incomefirst.jsp`. `MyMenuActivity` and `ApplyMenuFragment` do the same under 205. In both of those, the guarded 901 path returns through the gesture screen as 205, while their unguarded branch opens `incometaxfirst.jsp`, as their comments say. So users with a gesture lock reach a different page from users without one. The fix is to point 205 at `incometaxfirst.jsp` in all three places and update the comments in the two menus, so that both paths land on one page.

The salary slip is the subtler part. In the access callback's case 0, an unconfirmed specification is launched with request code 200. That is the same code the gesture screen uses, and the 200 handling in onActivityResult fetches the detail directly. As a result, confirming the specification goes straight to the detail and skips the gesture password entirely. The block under 34 already describes the intended cycle: if the specification is still unconfirmed it is shown again, and 34 goes back through the gesture screen when that is enabled. So I will launch the specification under 34 rather than 200, and change the comments at both places to match. The other inconsistency is the branch where the specification is agreed but no gesture lock is set. It only builds a bare `SalaryActivity` intent, so it skips whatever fetch the 200 path performs first. I want that branch to go through the same detail-opening routine the 200 result uses. That way both entry routes behave the same, and I avoid duplicating the fetch.

The 830 entry currently calls `checkManualSign()`. It should instead ask the server for the employee's verification status. I will issue a POST to `Urls.queryVerifyStatusByEmpNo` through `HttpRequestHelper`, using the token from `AppUtil.getToken`, with a "请稍后" progress message and a callback that holds a reference to the fragment. That matches how the other remote checks in the file are written. Whether `checkManualSign` is still used anywhere else needs a look before I consider removing it. Adding 303 is straightforward: I reuse `UiHelper.createFragmentIntent` with `main/training_rewardsPunishes/todayCoursewareList.jsp`, following the pattern of case 831.

For the dating entry in case 7, when the user is logged in I check `AppUtil.getMaritalStatus`. A value of "1" shows a "温馨提示" dialog saying "已婚人员勿入！" and stops there, before `DatingMemberMainActivity` is launched under 82. Any other value, including an empty or missing one, falls through to the existing behaviour. I need to confirm that "1" really means married in the stored profile. The `break` sits inside the `login == 1` block, so it also skips anything that follows in that case, which is what I want.

Tests should pin down several things. Tapping 205 from each of the three screens, and the unguarded 901 branch, must all open `incometaxfirst.jsp`. Confirming the specification with the gesture lock enabled must show the gesture screen before the detail appears. With the lock disabled, the detail must open through the same fetch as the 200 path. A married user must see the dialog and must not reach the dating screen. Entry 303 must open the courseware list. Entry 830 must issue the status request and hand the response to its callback.